On the DVD top screen, a family with no contract yet reaches ordering through the change-order button, a control meant for families who already have a contract. For a no-contract family the screen should present ordering through its main button, with both the change button and the error retry button hidden. The test needs to check this and order the way a real no-contract user would.

The test loads the DVD top fragment for a family without a contract, waits for the loading view to go GONE, and checks that a current jacket exists. Later, after the jacket image is uploaded, it clicks dvdTopChangeOrderButton and expects DvdOrderActivity to start. A button that belongs to contract holders should not be the way in for this family. The test also never checks what is visible after load, so a layout that shows the change button or an error state to this family would still pass.

I'll add assertFalse to the imports. Right after loading finishes, I'll assert that neither dvdTopChangeOrderButton nor errorRetryButton isShown. Using isShown rather than getVisibility catches the case where a parent container is hidden too. Then I'll switch the click to dvdTopMainButton, keeping the expectation that DvdOrderActivity opens. If the fragment doesn't already show the main button for no-contract families, its layout or binding logic will probably need a look, though I expect the test alone reflects the intended behaviour. The test then pins two things: correct visibility in the no-contract state, and that ordering works from the main button.